Reordering or deleting certificates in a folder sometimes stores the wrong positions. The list observer can refill the adapter's items before the background repository update reads them. The persisted sequence should always match the order the user just arranged.

Right now the adapter renumbers the sequence on each CertificateFolder in `items`. It then hands `items` itself to a fromCallable that calls `certificateFolderRepository().update(items)`. That callable runs later on the io scheduler. Meanwhile the list observer on the main thread can refill `items` from the database. When that happens, the update reads whatever the list holds at that moment, perhaps the stale order, rather than the renumbered one. That could make tests waiting on stored order see something else.

The simplest fix is to snapshot the list into a new ArrayList right after renumbering and pass that snapshot to update. The snapshot is only a shallow copy. It pins the list and its order, but each CertificateFolder object stays shared with the adapter. That is probably enough if a refill replaces entries instead of changing the objects in place, but it still needs a look. I prefer the copy to locking or to pausing the observer, which would tangle the LiveData flow. The repository result is still ignored. The comment should say why the copy exists. Tests should wait until the stored titles and sequences equal the expected string exactly after a delete or a drag, rather than checking only the size or the first item.